The expandable-list adapters pick their typeface by passing bare integers to the font helper. Row values use 2 and headings use 3. A reader can't tell which typeface a number means without opening the font helper, and if its numbering ever shifts, these calls would quietly pick the wrong font. I want every call site in the top-up details adapter, and the matching booking, voucher and customer report adapters, to say which font it means by name. What each view looks like must stay exactly the same.

Today the top-up details adapter calls Fonts.getInstance().setTextViewFont with raw indices. The group's rtTV gets 3 on every bind. In the child rows, the value views (dateTV, agentNameTV, receivedAmountTV, cardTypeTV) get 2 and the four heading views get 3, and that happens only when a row is inflated. The numbers say nothing about intent. The only pattern is that 3 means "heading/title" and 2 means "body value". The sibling adapters for booking, voucher and customer report follow that same mapping.

I'll use named constants on Fonts: MUSEO for index 2 and MUSEO_1 for index 3. I'm not adding a local constant per adapter. The meaning belongs to Fonts, and several adapters share it, so one definition keeps them in step. The behaviour must stay the same, so the constants have to hold exactly 2 and 3, or resolve to the same typeface the helper returned for those indices. I need to confirm that against the helper's lookup before I touch the call sites.

Nothing structural changes. rtTV keeps getting its font on every group bind, the child fonts are still applied only at inflation, and the rotation logic is untouched. I'll keep the third argument as false everywhere. Other files that pass bare 2 or 3 to setTextViewFont probably exist beyond these adapters and need a search so the project ends up consistent. A useful test would check that Fonts.MUSEO and Fonts.MUSEO_1 map to the same typefaces that indices 2 and 3 did. A quick visual check of an expanded and a collapsed top-up row should show no change.